The local file explorer still uses the old names for menu dispatch, action-item updates, menu icon setup and the selection-state field. Sibling activities now share one base class with different names. The explorer should follow that shared contract so menus keep working and stay consistent.

Right now the explorer overrides handleMenuAction, runs navigateUp for ViewIds.navigate_up, and passes unknown ids to super.handleMenuAction. When it prepares the options menu it calls updateMenuItems(optionsMenu, false) and setupMenuItems(optionsMenu), then runs setupSearch if selectionState is SelectionState.Active. Other activities such as StyleSelectorActivity and TextInputActivity are moving to a common parent whose hooks are onCommandSelected, updateActionItems and convertMenuIcons. If the explorer keeps the old names, its override may stop being called, or the super calls may no longer compile, depending on what its parent, FileExplorerActivity, ends up exposing. I still need to check that parent.

I will rename to match the new hooks and keep the arguments and control flow the same. I am not adding adapter methods, because a second set of names would let the two drift apart again. The state check now reads lifecycleState and still compares it with SelectionState.Active. That field probably comes from the shared parent, so I need to confirm it holds the same value selectionState did. A test should cover three things: navigate_up still triggers navigation, unhandled ids still fall through to the parent, and search setup still runs when the state is Active.